The voice-channel callbacks in ChatVoice throw away useful information. When the transport fails, onFailure is always called with false, 0 and null, so callers never see the real error code or message. When a subclass's onResult throws on a successful reply, the exception is logged and then onFailure runs as well. One reply can then be reported as both a success and a failure. Transport failures should carry their real code and message. A throwing onResult should be logged only and never turn into a failure report. The same should hold for the sibling services' callbacks.

Each callback in this file, namely VoiceReportCallback, SetVoiceChannelModeCallback, MuteLocalCallback and ManageVoiceChannelStatusCallback, has the same shape. onFail(int code, String message) ignores both arguments and calls onFailure(false, 0, null). onSuccess reads res.optBoolean(0) inside a try block and calls onResult when that is true. The catch block only logs through Log.w. Control then falls out of the try/catch into onFailure(res.optBoolean(0), res.optInt(1), res.optString(2)) on the shared path. So a throwing onResult leads to a second callback, onFailure, whose first argument is probably true. The onSuccess comment even states that one reply can reach both methods.

The fix for the transport path is to pass code and message straight through. For onSuccess, the smallest change is a return in the catch block. The fall-through to onFailure then happens only when the status is not boolean true, which the existing comment already gives as the intended meaning. I could restructure each method into an if/else so onFailure sits in the else branch, but an early return keeps the changes uniform across this file and the many parallel callbacks in Dasheng, AccountChat, AccountChatHandlers, RealtimeMsg and ChatHandlers, which all share this pattern. Some of them pass extra fields, such as handleCode and extData, to onFailure. I won't touch those.

Edge cases: a transport failure could still pass a null message if the transport supplies one. The comments should keep warning handlers that msg may be null, but they must no longer say a null err_msg reliably marks the transport path. The payload path still gives "" for a missing third element. A code of 0 also stops being a marker, because the real code now comes through. The VoiceReportCallback doc comment and the onSuccess comment both need rewording. Other comments that describe status 0 with a null msg as the transport signal, such as the one in RealtimeMsg's GetRealtimeMsgsCallback, are now stale and probably need a look too. Any caller that branched on that sentinel needs checking as well.

Tests should pin three things. onFail(code, message) reaches onFailure with false and the same code and message. A reply whose first element is true, with an onResult that throws, never calls onFailure. A reply whose first element is false, or is missing or non-boolean, still calls onFailure with optInt(1) and optString(2).